The probe recording test in LiveJobsTest never exercises the upload. It blanks the upload URL so every log stays on the device. That leaves several behaviours untested: that each run sends its recording to the probe-log server, that "SEND LOG AGAIN" sends it once more, and that a failed upload keeps the recording for later. A regression in any of these would go unnoticed.

Right now probeRecordsBatteryAndSampling sets PREF_UPLOAD_URL to an empty string, with a comment saying the upload is the server's job. It opens three ProbeActivity runs (false, true, null), clicks start on each, and checks only the local recordings. I want the upload path covered end to end. The stubs package already has a ProbeLogServer I can start in the test. Its start() returns the URL, which I store in the pref, and its logs collection shows what arrived. That is better than leaving the URL blank and checking files only, because the upload path is what actually ships data off the device.

After the existing checks, I wait for "UPLOADED" on each activity and assert the server got exactly 3 logs. Then I click sendButton on the first run and wait until the server count reaches 4. That wait uses the done predicate rather than screen text, since the text may not change on a resend. To cover failure, I stop the server, resend from the second run, and wait for "recording kept". Then I assert that probe-logs under filesDir still holds 3 files, so a failed send deletes nothing. I still need to check that the waitFor helper accepts that done parameter, and add the ProbeLogServer import.